The success callbacks in AttendanceHandle name their HttpInvokeItem parameter InvokeItem, with a leading capital. In Java that reads like a type, and here it is almost the same as the type it holds. The JSON parsing in GetSignInTimeInvokeItem does the same with a local called DataJson. This makes the handlers harder to read and breaks the usual lower-camel-case convention for locals and parameters. Rename these so they read as variables. The behaviour of attendance, attendance-list, timetable and sign-in-time requests, and of their listeners, must stay exactly as it is.

AttendanceHandle sets up several request callbacks: attendance, attendance list, set timetable and get sign-in time. Each OnSuccess override takes an HttpInvokeItem named InvokeItem. The body calls QYXApplication.getInstance_2().regDeviceNo(), then casts InvokeItem to the concrete item type, such as AttendanceInvokeItem, AttendanceListInvokeItem, SetTimeTableInvokeItem or GetSignInTimeInvokeItem. It then reads getOutPut() and, if the result is not null, passes it to the matching listener.

The trouble is only the name. InvokeItem looks like a class name, and next to HttpInvokeItem and the concrete InvokeItem subclasses, a cast such as "(AttendanceInvokeItem) InvokeItem" reads as if it mixes two types. GetSignInTimeInvokeItem has the same habit. While parsing the "data" object it keeps a local JSONObject called DataJson.

I will rename the parameter to invokeItem in all four OnSuccess overrides and the local to dataJson in the parser. I am deliberately not touching the other odd names. The method name OnSuccess is an override of a callback interface, so renaming it would mean changing that interface and every other implementer, which is a much wider change. Names like getInstance_2, regDeviceNo and the m-prefixed locals are also left alone to keep the scope narrow. A parameter name in Java is not part of the override signature, so renaming it is purely local.

For edge cases, I need every use inside each method body to follow the rename. Otherwise the old capitalised name would no longer resolve and compilation would fail. In this code the parameter is used only in the cast, and the local only in its null check, its has() checks and its optString() reads. I also want to be sure no field or class named invokeItem or dataJson in the enclosing scope gets shadowed in a way that changes meaning; that still needs a quick look. The logic stays the same. That includes the null-output path, which the comment describes as reporting status -1 with an empty message. It also includes the rule that each sign-in field is set only when its key exists, with sign_out_time filled from endtime.

There is no new behaviour to test. A clean compile is the main check. Any existing tests should still show that a successful response reaches the right listener with the parsed output. They should also show that a missing "data" object, or missing keys inside it, leaves the address, sign_in_time, sign_out_time, latitude and longitude fields null rather than empty strings.